In the click handler's order-status branch, the reference to a firm's `paketGecmisi` node is still built with the old `NodeReference` type and read with `fetch`. That no longer lines up with how database references are built and read elsewhere. It should use the same reference type and read call as the rest of the code, so the package-history status check keeps working without its own separate path type.

Right now this branch refreshes, posts `firma_urunleri` for the firm, then builds a `NodeReference` from the segments `firmalar`, the firm id and `paketGecmisi`, takes `child(key)` and calls `fetch` with an `OrderStatusCallback`. Nearby code (CourierNotifier, for example) already builds `NodeRef` objects from the same kind of segment list plus a null second argument. So the simplest fix is to construct a `NodeRef` here the same way and read with `get`. I'm not adding another helper, because that would just be a new path type.

I keep the path segments, the key and the callback arguments exactly as they are. Only the reference type and the read method name change. I still need to check that `NodeRef.get` takes the same listener type `OrderStatusCallback` implements, and whether any other callers of `NodeReference` remain. A test should pin down that clicking this case reads `firmalar/<firmId>/paketGecmisi/<key>` once and hands the result to `OrderStatusCallback`.